The pinned session notice in the card-live chat view appears collapsed to a single line, so notices written with line breaks lose their layout and become hard to read. The notice should keep the operator's intended formatting while still being cleaned up before display.

Today the fixedNotice observer passes chatItem?.message through normalizeSingleLine before handing it to chatListViewHelper.showSessionNotice, together with a random color. The name suggests that helper flattens the text to one line, and that explains why multi-line notices lose their breaks. The observer is deliberately a plain observe, so a null notice still reaches the helper. Whatever I switch to has to accept a nullable receiver and keep that null path working. I'll confirm that in the extension file.

I'd rather not drop normalization altogether, because stray whitespace or odd characters probably still need cleaning. I also don't want to change normalizeSingleLine itself, since other call sites may depend on its flattening. So I'll move this call to the more general normalizeText extension, which I'm assuming keeps line breaks. It is worth checking whether other notice or chat call sites should make the same switch. A test should pin down three things: a message with embedded newlines keeps them, a null message still arrives at showSessionNotice, and surrounding whitespace is still trimmed as before.